Coroutine scopes are typed throughout the code as the opaque `y6.b0_2`. A reader can't tell from that name that the value is a coroutine scope. Every place that holds, casts or passes a scope should use `kotlinx.coroutines.CoroutineScope` instead, so that the code reads clearly and its types are self-explanatory.

In `SuspendingContentAction`, the `d` entry point casts its first argument to `y6.b0_2` and binds it as `scope`. Variant 0 of the resume path casts `L$0` the same way before launching two `PointerDragJob`s through `y6.d0_2.s`. The value really is a coroutine scope, but the type name hides that. The change here is just to retype both locals as `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same as long as `y6.d0_2.s` accepts a `CoroutineScope`, which I still need to confirm.

I'm choosing a project-wide rename rather than a local alias or a comment, because the same type shows up in many places. `SuspendingFileAction`, `StatsUiKt`, `TasksScreenKt`, `HistoryComposables`, `HistoryItemContent`, the `GestureViewModel` field and constructor, and the `MultiTask` constructor all have to move together, or the casts and calls won't line up. Call sites of the old accessor `l()` need to become `getCoroutineContext()`, as in `MultiConsumer`. I also need to check that `q0.c_2.k` and `q0.c0_2.f` return the new type. The build is the main test: each drag launch should still start both jobs in the shared scope.